When the service-rule agreement page fails to load (for example, the device is offline), reopening it never retries: the page stays blank or broken until the app restarts. The error is forgotten once the failed load finishes. A failed load should leave the agreement page reloadable the next time the user opens it. The page should also refuse a site's geolocation prompt. After login, the code button opened from the user-center title should still show its seconds countdown.

In AgreementWebClient, onReceivedError and onReceivedSslError set owner.pageLoaded to false, and the comment says this lets a later loadAgreement load the page again. But WebView still calls onPageFinished after an error, and onPageFinished sets pageLoaded back to true without condition. A failed page therefore ends up marked as loaded, and loadAgreement skips it from then on. Moving the reset elsewhere would not help, because the order of events is fixed: onPageStarted, then the error, then onPageFinished.

So the client has to remember the failure for the current load. I will keep a private failed field. onPageStarted clears it so that every new load starts clean, both error callbacks set it, and onPageFinished writes pageLoaded as !failed. The progress messages stay as they are. An SSL error follows the same path as a plain error.

In AccountTest, the rule-page test replays that sequence on the shadow's WebViewClient: started, then ERROR_HOST_LOOKUP, then finished. It then goes back with comm_title_left, reopens with ui2_user_rule_btn, and checks with assertNotSame that a different client is in place. That shows the load really ran again rather than being skipped. The same test calls onGeolocationPermissionsShowPrompt on the chrome client and checks that the callback gets allow=false. Whether the chrome client already denies still needs a look. The login test gains a click on comm_title_usercenter and a check that ui2_register_getcode ends with "秒". That behaviour probably lives in code outside this test and needs checking too.